The search screen's fragment code calls fragment-transaction methods through the unclear names `s` and `j`, and it calls `KeyboardHelper.hideKeyboard`/`showKeyboard`, which no longer match the keyboard helper's API. The fragment should again build and read clearly, swap its child content into the title container, hide the keyboard on pause, and show it on focus.

Right now `showSearchResults` and `showCategories` start a child transaction and call `.s(binding.titleText.id, fragment)` followed by `.j()`. From how they are used, these are clearly meant to place the child fragment into the container and then run the transaction. The standard `FragmentTransaction` names for that are `replace` and `commit`, so I'll switch to those. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays as intended. I'm not changing how `showCategories` copies `arguments`. I also need to check whether other fragments in the project use the same unclear transaction calls.

The keyboard calls in `onPause` and `onViewCreated` should go through `KeyboardHelper.hideKeyboardFromFocus` and `showKeyboardOnFocus`. The show call stays after `requestFocus()`, which matters because the helper probably acts on whichever view currently has focus. Since the helper changes alongside this fragment, every other caller of the old names needs updating too. A test should confirm that triggering search results or categories puts the expected child fragment in the `titleText` container, and that pausing leaves the keyboard hidden.